When an in-app message resolution event comes in for a schedule other than the one the display delegate recorded, the helper still wipes the recorded message id and message. The resolution for the real interstitial then finds no state, and its handling and analytics are lost. Unrelated resolutions should leave the recorded state alone.

The resolution handler compares the incoming messageId with inAppAutomationMessageId and handles the resolution only when they match. Afterward it sets inAppAutomationMessageId and inAppAutomationMessage to null with no condition. The comment even says others "are ignored but still clear the state below." So if some other in-app schedule resolves while our interstitial is showing, the state the display delegate recorded is erased. When the interstitial's own resolution later arrives, the id no longer matches and it is skipped.

I'll keep the clearing after the analytics calls, because buildAnalyticsMessage reads this state. I'll wrap the clearing in the same id check, so only the owning message's resolution resets it. I'll also update both comments. A test should resolve a foreign messageId first and check that the recorded state survives. It should then resolve the matching id and check that the resolution is handled and the state is cleared.